The smoke/CO sensor settings screen still reaches the sensor's parent through an explicit getParent() getter call, while sibling sensor settings screens use Kotlin property syntax. The access should be made consistent with those screens so the code stays uniform and idiomatic. Behaviour should not change.

In SettingsSensorSmokeCoFragment, the SensorInfo branch reads the parent hub with device.getParent() and casts it to SecurityHub before building the alarm interactor factories. The other sensor settings code, including the water-leak fragment, the motion sensitivity test fragment and the settings sensor presenter, now reads device.parent or sensor.parent. Keeping a Java-style getter call in this one spot is inconsistent and probably draws an IDE hint. I switch it to property access. The result is the same parent object, so nothing else in this branch needs to change.

The cast keeps its existing behaviour. The comment above it already notes that a sensor whose parent is not a SecurityHub throws a ClassCastException. I am not adding a safe cast here, because that would change behaviour, and this change is only about syntax. A test that builds the presenter from a SensorInfo whose parent is a hub should still pass. No new test is needed.